Logging in the app goes through two helpers in the shared util package, LogUtils and LogUtils2. Callers such as the share callback, the base activity and fragment, the subscribers and the presenters use LogUtils2, which adds a second, redundant logging entry point. Every debug call should go through the single LogUtils helper. Log output and the tags used must not change.

In this share callback, UMShareListener logs onStart, onError and onCancel with LogUtils2.logDebug, passing the tag "share" and a message. The onError path also shows a toast only for QQ, WEIXIN and WEIXIN_CIRCLE. The same LogUtils2 import and logDebug call appear in BaseActivity, BaseFragment, StringSubscriber, MainPresenter, LogFileStore, WubaWChatActivity and SalePostListActivity. With two near-identical utilities, people pick one at random and any logging behaviour has to be kept in both. I am moving every caller to LogUtils. I keep the same logDebug(tag, message) call shape so that only the import and the class name change at each site.

I am not adding a forwarding shim. Callers should depend on one class directly. Before I touch the callers, I still need to confirm that LogUtils has a logDebug with the same signature and the same debug-only gating. Otherwise output could change in release builds. I will grep the rest of the project for leftover LogUtils2 references, and only then decide whether LogUtils2 itself can go. There is not much to test beyond a clean build and one check: a share error on a non-toast platform should still log its line through the new helper.